The ad debug screen's listener and callback classes open each handler by copying their own fields into local variables with generic or mismatched names, such as `adFragment`, `view2`, `button` and `button2`, and then work only through those copies. That makes the short handlers harder to read and invites mistakes about which button or view is meant. The handlers should read the fields directly under their real names, such as `fragment`, `container`, `primaryButton` and `secondaryButton`. Every handler must keep exactly its current behavior.

In `AdLoadedCallback.onAdLoadingFinished`, the method first copies `this.fragment`, `this.button` and `this.progressBar` into locals. Everything after that goes through the copies. It re-enables the button, resets the text color, removes the progress bar from `requestFrame` and invalidates it. It returns early on a null `adResultSet`, and it warns and returns when `adView` or `requestFrame` is null. Otherwise it clears the container, registers an `AdLayoutScrollListener`, and adds the ad view. The locals add nothing. They only hide which field is meant. In the sibling listeners this gets worse: `view2`, `button` and `button2` stand for `container`, `primaryButton` and `secondaryButton`, which obscures the pairing between `AdModeShowListener` and `AdModeHideListener`.

I am dropping the aliases and referring to the fields directly, not renaming the locals. Renaming would still leave two names for the same value. Direct field access reads the same here, and it keeps the enable/disable mirroring easy to check. This is only safe if the fields are not reassigned while a handler runs. The handlers never assign them, and the fields are probably final, set in the constructor, which I still need to confirm. Evaluation order stays the same. One thing to keep as it is: `requestFrame` is dereferenced for `removeView` before the later null check on it, so the reset happens first exactly as before. The same treatment applies to `AdLoadClickListener`, `AdLayoutScrollListener`, `AdDialogCancelListener`, `AdTimeoutInputListener`, `AdProviderAddListener` and the rest of the fragment's listeners.

This is behavior-neutral, so a test should confirm the existing outcomes. The button is re-enabled and the progress bar is removed for both a null and a non-null result. A valid ad replaces the container's contents and triggers one scroll. The show/hide taps leave exactly one of the two buttons enabled.